The group notifications screen no longer builds against the shared code it depends on. The list base class, the HTTP client and the application object have moved to Kotlin-style APIs: list config and page tag are properties, request parameters are keyed by non-null strings, the agree and delete endpoints return a string-typed result, and the push flag has a new property name. This fragment still uses the old accessors and types. It needs to compile against the new APIs while listing, agreeing to and deleting notifications, paging and refreshing on resume exactly as before.

Right now the fragment overrides a `getConfig()` function returning `pageConfig` and stores the paging cursor through `setPageTag(...)`, with a missing `next_cursor` turned into an empty string. It builds every request with `arrayOf<Pair<String?, Any?>>`. The success callbacks for agree and delete, `showAgreedStyle` and `removeItem`, take `CommonBean<Any?>`. `onResume` reads and clears `App.getInstance().isPushEnabled`. All of this follows the older Java-facing shapes of the base classes, and those are what changed.

The fix is to follow the new declarations rather than work around them. `BaseListFragment` probably now declares `config` as an abstract property, so I override it as `override val config: ListConfig get() = pageConfig`. A getter keeps the old behaviour of reading `pageConfig` on every access, where an initializer would capture it once. `pageTag` becomes a plain assignment that keeps the `?: ""` fallback. The client's `Params` alias probably now means `Array<Pair<String, Any?>>`. The keys are literals like "cursor" and "notification_id", so tightening the type parameter costs nothing, and the values stay nullable because `data.notification?.id` and `keyword` can be null. I type the callback beans as `CommonBean<String>` to match what the agree and delete calls now deliver. Changing them to `Any?` or casting would only hide a mismatch. Neither callback reads the payload in a way that depends on its type, but I still need to check how `bean` is used inside `showAgreedStyle` and `removeItem`. Finally I rename the push flag access to `pushEnabled`.

Behaviour must not move while I do this. The `is_effect != true` early return before agreeing stays as it is. The delete path still passes only a success callback, so a failed delete leaves the row in place. `removeItem` still guards with `dataList.size > position`, so a stale position from bind time changes nothing. The one-shot push flag logic stays the same: it is cleared when the page is hidden or the flag is set, and otherwise `resumeLoadPending` is set to true.

Other callers of these APIs probably need the same edits, and I should search for any remaining `getConfig`, `setPageTag`, `isPushEnabled` or `Pair<String?` usages. A test should check that a response without `next_cursor` sets `pageTag` to an empty string. It should check that agreeing with `is_effect` false sends no request. It should check that a delete success at an out-of-range position leaves `dataList` untouched. And it should check that resuming with the push flag set clears it without setting `resumeLoadPending`.